Heavy creatures such as an adult triceratops walk right past the player and the camera stays still. The screen-shake system is already in the mod, and the cameraShake option is meant to control it, but nothing ties a big animal's footsteps to it. What's wanted is for the camera to shake with each step while a heavy mob walks near the player. The shake should follow that mob's own shake range, frequency, strength and cap. It should not happen for babies or for standing animals, and it should not happen at all when cameraShake is off.

Right now the client tick handler in ANClientEvents only eases ANClientProxy.waterVisionRange toward its target. It never looks at nearby mobs, so step shakes never happen. There is already an IShakeScreenOnStep interface exposing getShakeDistance, canEntityShake, getShakeFrequency, calculateShakeIntensity, getShakePower and getMaxScreenShake. ScreenShaker.INSTANCE is also there to take ShakeData. The missing piece is a per-tick scan that ties the two together. I'm putting it in this handler because it already runs every tick with the local player. That is simpler than hooking each entity's own tick on the client.

The plan, run only while AncientNatureConfig.CAMERASHAKE is on: gather the LivingEntity instances in the player's bounding box inflated by 64. Keep those that implement IShakeScreenOnStep, are within getShakeDistance of the player, and pass canEntityShake. That last check is probably where babies get excluded, which I still need to confirm in the triceratops class. To get "steps per second", I fire when the mob's tick count modulo round(20 / frequency) is zero. I clamp that divisor to at least 1, because a frequency above 40 would round it to 0. Strength is calculateShakeIntensity of the walk animation's current speed, times getShakePower, capped by getMaxScreenShake. I add it as a 20-tick DECAY shake. A standing mob has a walk speed near zero, so its intensity is presumably zero. I need to check whether a zero-strength ShakeData still lands in the shake list, since the test counts entries.

The config comment also has to change. It should say the option covers step shakes, and that the fear effect shakes the camera regardless. The test should place the player beside an adult triceratops walking back and forth, then assert a shake appears within 80 ticks and the camera offset becomes non-zero. It should assert there is no shake with the option off, none for a baby, and none for a standing adult with no AI and zero forward speed. Afterwards it must restore the player's position and the day time.